The favorites mappers in the bookmark UI module build section headers (places, stations, bike-share stations, P+R car parks) from a resource class imported as `R_2`, not the module's standard `R`. It is unclear why that name is used, and it is out of step with how resources are referenced elsewhere in the module. It probably depends on build configuration that is going away. Headers should resolve their strings from the module's normal `R` class, and the grouping and ordering of favorite places and transports should stay exactly as they are today.

Right now the mapping functions `toFavoritePlaceModels` and `toFavoriteTransportModels` build `HeaderModel` entries from string ids on `com.garlato.navitia.sdk.ui.bookmark.R_2`. It is unclear why this alias-style name exists. Every other resource reference should go through the package's generated `R`, and having a second resource class name makes the code fragile. If the build that produces `R_2` changes or is removed, these mappers stop compiling even though the strings themselves (`places`, `stations`, `bss_stations`, `parkings_p_r`) are unchanged.

The fix I want is to import `com.garlato.navitia.sdk.ui.bookmark.R` and point each header at `R.string.*`. I could keep `R_2` and add a typealias, or re-export the ids from a constants object. That would only keep the odd name alive and hide where the ids come from. The direct import is the smallest correct change. The logic around the headers stays as it is. Addresses come first with no header. The places header appears only when `pois` is non-empty. On the transport side the order stays stations, then BSS, then car parks, then OTHER pois, and each header is emitted only when its group has entries.

Other files in the module probably also reference `R_2`, and the build configuration that produces it still needs a look. All of those have to move together, or removing `R_2` will break compilation somewhere else. I also need to confirm that the string names exist under `R.string` in this module and are not pulled in from another library. Existing mapper tests that compare header ids should be updated to use `R.string`. A test should pin down that each header carries the expected string id, and that headers for empty groups are still omitted.